The helper calls in the home screen's broadcast receiver use a different set of names from the rest of the app, even where they appear to mean the same thing. The selected device's address, the package-name comparison, the feature check, the device-index lookup and the logging helpers each go by several names in different files. This makes the code hard to read and search, and it invites mistakes when someone assumes two names behave differently. Each of these helpers should have one name that every caller uses, and the receiver's behaviour must stay exactly the same.

Today the receiver in `HomeBroadcastReceiver` handles the plugin-update, FOTA copy result and connection-state broadcasts. It reaches for the current device with `DeviceUtils.getSelectedDeviceId()`, compares package names with `DeviceUtils.isSamePackage`, gates the background FOTA path on `FeatureChecker.isEnabled`, finds list positions with `PianoHelper.findBudPosition`, and logs through `DebugLog.logInt`, `DebugLog.buildMessage` and `AppLog.logInfo`. Other parts of the app already use different names for what looks like the same job. `SettingsBroadcastReceiver` keys its preference clearing on `DeviceUtils.getDeviceAddress()`, and `TaskMessageHandler` compares the same plugin package name with `DeviceUtils.isEqual`. Elsewhere the device id turns up as `getDeviceId()` or `getPreferenceTarget()`, and feature checks as `isFeatureSupported`.

That split is the whole problem. A reader can't tell whether the preference key "preference_about_galaxy_wearable.existed_new_version_plugin" is written and removed under the same device key in `TaskMessageHandler` and here. Nor can they tell whether a FOTA feature check means the same thing as an in-ear-detection check. I want one name per helper: `getDeviceAddress` for the current device key, `isEqual` for package comparison, `isSupported` for feature checks, `indexOfDevice` for the position lookup, `logValue` and `builder` on `DebugLog`, and `info` on `AppLog`. I'm choosing the names that other files already use where there is one, so fewer call sites move. I'm not adding wrappers or aliases that keep both names alive. Aliases would leave the ambiguity in place and let new code pick either name.

This has to stay a pure renaming, so before I switch each call I need to confirm that the old and new names really do the same thing. The riskiest pairs are `getSelectedDeviceId` against `getDeviceAddress`, because the connection-state branch compares it with the broadcast's extra using `.equals`, and `isEnabled` against `isSupported` for `BACKGROUND_AUTO_FOTA`. If the target returned null where the old one didn't, or checked a different condition, the early return or the background-FOTA dialog logic would change without any warning. I'll also check that `indexOfDevice` still returns -1 for a missing id. The add, remove and buds-index paths all rely on that, through the `index2 >= 0 && index2 < items_3.size()` guard and the comment that a missing record leaves the indicator untouched.

A few things must stay exactly as they are. Only the plugin's own package triggers the put, the drawer-badge log and the remove, and the key stays the same in both preference calls. The FOTA result still returns early unless it equals 1, and a missing extra still defaults to 0. The auto-update tipcard preference is still written under the current device key. The index is still looked up again after the sort, because the sort can move the new record.

The renames reach beyond this receiver. `ExtendedStatusUpdate`, `TaskMessageHandler` and `SettingsBroadcastReceiver` use the old names, and so do probably other callers I still need to find. `ExtendedStatusUpdate` is the most sensitive of these. Its feature checks decide whether a byte is read from the buffer at all, so the feature check there must return exactly what it did before, or every later field offset shifts. Once every caller is moved, I'll delete the old names so the build catches anything I missed.

For tests, I want to pin down these points:
- The plugin-update broadcast writes and then removes the preference under the current device address, and only for "com.samsung.accessory.pianomgr".
- A FOTA copy result other than 1 does nothing.
- The tipcard flag is keyed by the same address.
- A connection-state change for the current device returns early without touching the list.
- Adding a device and then removing an unknown id leaves the list and the indicator consistent.

A parser test on `ExtendedStatusUpdate`, run with each feature on and then off, would confirm the byte offsets haven't moved.